The phone registration screen (PhoneRegisterActivity2) no longer fits the reorganised shared code. Baby data storage, request parameter building, user mode checks and text length utilities were consolidated under new names. This screen still imports BabyInfoManager from its old package and calls the old UrlBuilder, UserManager and AppUtils methods, so the app does not build. The screen should work the same as before against the consolidated helpers. Registration, syncing the baby profile after registration, and username length validation must behave exactly as they do today.

Right now PhoneRegisterActivity2 imports BabyInfoManager from cn.albevex.pregnant.c. It builds both its register request and its sync-baby request with UrlBuilder.buildContextParams(this, params). It reads the mode with userInfo.isPregnancyMode() and measures the username with AppUtils.getCharLength. The rest of the codebase is moving to one set of names. LoginActivity now takes BabyInfoManager from cn.albevex.pregnant.storage, uses UrlBuilder.buildParams(params) and userPrefs.isPregnant(). SearchTabFragment uses AppUtils.getTextLength. Each screen had its own flavour of parameter builder (signParams, buildPostParams, buildSignedPostParams, buildContextParams), and these are folding into a single buildParams that takes no Context.

The fix is a rename pass on this file. I will point the import at the storage package. Both request builders become UrlBuilder.buildParams(params). isPregnancyMode becomes isPregnant, and getCharLength becomes getTextLength. I won't add a local adapter that keeps the old names. Every other caller is moving to the new API, and a shim would just keep the split alive.

The main risk is meaning, not syntax. buildContextParams got `this`, and buildParams does not. I should check that whatever it drew from the Context (app version, device info, signature) is still attached inside buildParams, or the register and sync calls may be rejected by the server. getTextLength must count characters the way getCharLength did, probably treating CJK as wider. If it doesn't, the 3–15 bound on username length shifts. isPregnant must map to the same stored flag, so mode stays "1" for pregnancy and "2" otherwise. A test should check that the register and sync parameter maps still carry the same keys plus the common fields. It should also check that usernames at the length edges, including mixed Chinese and Latin text, are accepted or rejected as before.